In PortalAlarm, the alarm lookup and the alarm sequence lookup each build a throwaway MaAlarmBean or AlarmSeqDaoOutputBean only to overwrite it at once with the DAO's output. This is misleading noise. The cleanup should not change behaviour.

Right now, after getDaoInvoker(processKb).InvokeDao(dao), each method declares a local with new MaAlarmBean() or new AlarmSeqDaoOutputBean(). It then assigns the cast result of dao.getOutputObject() to the same local. The first object is never read, so the construction is dead. It also hints that a default bean might survive when it never does. The fix is to declare the local and assign the cast in one statement.

I'll keep the explicit casts and leave the null checks on maAlarmBean.getAlarmId() and the Long.parseLong call on aso.getNextNb() unchanged. The comment about parseLong stays where it is, so it now sits directly before the declaration.

One edge case: if getOutputObject() returned null, the old code would also have ended up with null after the reassignment, so null behaviour stays the same. A test only needs to confirm the same beans and alarm number come out as before. Other files in the project probably get the same tidy-up, and each still needs its own check.